ImUtil's helpers carry a stray "2" in their names: setChattingAccount2 and createTeam2. No other version exists beside them, so the suffix only misleads readers into looking for one. Drop the suffix so the names read plainly, with call behaviour unchanged.

Today every screen that tracks which session the user is viewing calls ImUtil.setChattingAccount2. That includes the stream activities, ChatPresent2, FriendVerifyPresenter, GroupNotificationActivity, RoomMessagePresenter and RecentContactsPresenter. The method keeps ImUtil's static chattingAccount copy in step with the SDK's chatting account. Several callers set a session and then reset it to MSG_CHATTING_ACCOUNT_NONE with SessionTypeEnum.None. markAllRead relies on this pattern to clear unread state without leaving a session marked open. The suffix means nothing, and so does the one on createTeam2.

I'm doing a plain rename, not adding a wrapper or keeping the old name as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want gone. Every call site has to move in the same change, and so do the doc comments that mention the old name: the one on chattingAccount and the one on markAllRead. Any other callers of createTeam2 still need a look. The compiler catches any call site I miss, and no test beyond a build is needed, since the call arguments and their order stay exactly as they are.